On the news comment screen, when a comment reload fails after the first load (for example the refresh right after posting a comment), the existing comments are wiped and the footer stays wrong. A failed reload should leave the list alone. A cancelled swipe gesture should also clean up the way a finished one does.

In the message handler's failure branch I show a toast. If `firstFlag` is set, I show the retry layout and break. Any later failure does not break, so it falls through into the data-handling code below. That code replaces the list instead of appending when the record is "0" or when `isCommit` is set. So a failed reload right after a commit clears the visible comments. I end the failure branch there instead, clear `isCommit` so the next load is not treated as a post-commit reload, and call `mCommentFooter.normal()`. The footer is probably still showing a loading state at that point. The list and the paging cursor stay untouched. A test should fail a reload after a commit and check that the items, the cursor and the footer state are unchanged. It should also check that a first-load failure still shows the retry layout.

In the touch handler, only `ACTION_UP` calls `recycleVelocityTracker()`. A gesture that the system cancels leaves the tracker alive. I let `ACTION_CANCEL` share that path. The login and register activities use the same handler, so they get the same fix.